The ATM map screen code is full of needless wrapper types and redundant casts. Resource IDs travel as boxed Integers and are then unwrapped. Map-bound coordinates are built with the deprecated new Double(...) constructor. Drawables get cast to the type they already have, and a rounded distance is cast to int before being stored back. The IDE and compiler flag all of this, which buries real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away. Pins, map queries and distance labels must behave exactly as they do now.

In this activity, the helper pin(String) lowercases the bank name and checks substrings in order to pick a drawable resource. It returns a boxed Integer held in a local that starts at 0. Both callers then call .intValue() on the result before passing it to getResources().getDrawable(...), and cast that result to Drawable even though getDrawable already returns one. itemsOverlay does the same pointless cast on the default pin_voba marker. None of this changes behaviour. It adds noise and boxing, and it draws warnings.

The visible-region code takes the map centre and halves the int latitude and longitude spans. It then builds each corner as new Double(intExpression), divides by 1000000, and calls toString() on the wrapper. The Double constructor is deprecated. The intermediate is unboxed for the division and boxed again on assignment, so plain double locals are the natural fit. The int sum or difference is computed first either way, then widened to double, so the value is the same. Double.toString(d) yields the same text as calling toString() on a Double holding d. The four strings handed to getGeoPoints therefore stay identical, including the scientific-notation form Double.toString uses for very small magnitudes. If the int arithmetic could overflow, it would do so the same way before and after.

In the distance formatting, tmpDistance is passed to Float.toString, so it is probably a float. Math.round on a float already returns an int, so the (int) cast does nothing. Assigning the int back widens it to float again. Dropping the cast leaves the stored value and the " m" label text as they are. I keep the call to Math.round itself, since it is what turns the value into a whole number of metres.

I considered wider changes, such as reworking the ordered contains() chain in pin or merging the duplicated icon-bounds code. I am not doing either. The order of the checks is documented to matter: "apo" must win before any later pattern. Any restructuring risks moving a pin, and the goal here is strictly warning removal with no change in behaviour. Changing pin's return type to int is safe because the value is never null: it starts at 0 and is only ever set to R.drawable constants. The two call sites pass the int straight to getDrawable.

The same patterns recur elsewhere, so this is not a one-file change. The branches map activity has its own copy of pin and the same Double-based corner computation, and should get the identical treatment. The events screen keeps its login flag as a boxed Integer and uses casts on subSequence results, explicit new Object[] varargs, and redundant toString() calls on Strings. The splash screen boxes pixel colours and reaches POWER_SERVICE through an instance. The search and register screens cast getString results to String. The remaining files need a look for the same kinds of redundancy.

A test should pin down that behaviour stays the same. For a range of bank names, pin must return the same drawable ID as before, including names matched by "apo" and names that match nothing. For fixed map centres and spans, the four corner strings passed to getGeoPoints must be byte-for-byte identical. For sample distances under the kilometre threshold, the formatted metre label must match what is produced today.